In the text editor, a second tap away from the caret brings up the cursor handle. Pressing BACK at that point should drop the handle and leave the editor screen open. Right now that first BACK press doesn't reliably do this. The expected behaviour needs a test so it can't silently regress.

In EditCtrl's touch handling, the platform handler gets the down event of a tap but never sees the matching up, because the up goes through our own path (the skipTouchUp logic and what follows it). I think that leaves the platform's pending long press armed after a plain tap. That stale long press can then take the BACK key, so the drag-mode handle doesn't get dropped, or the key goes somewhere it shouldn't. The fix is to call cancelLongPress() on ACTION_UP before the skip check. That way every up we handle, swallowed or not, clears the pending long press. This is more direct than trying to forward the up to the platform, which would bring back the default selection behaviour we avoid there.

The existing test secondTapAwayFromTheCaretShowsTheCursorHandle already taps twice and asserts isDragMode(). I'll extend it to dispatch a KEYCODE_BACK ACTION_DOWN to the activity. It should then assert that drag mode is off and that the activity is not finishing, since the first BACK must drop the handle, not close the screen. I'll also reword the comment to match.